When a player taps the rate button in the rating prompt on a device with no app store installed, the game crashes, because nothing can open the store page. Tapping rate should never crash the game. Either way, the prompt should stop appearing afterwards.

Right now AppRate.onClick calls hostActivity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes the dialog's click handler, so the app crashes. It also means the dont_show_again preference is never written, because that write happens after the launch.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing when it's thrown. The store page simply doesn't open. The flow then falls through to the check against BUTTON_NEUTRAL, so a positive tap still commits dont_show_again and the prompt stops. I'm not adding a fallback web URL, so there is no second intent that could fail too.

The test should answer the positive button once while an activity is available and check that the started intent's data string is the market URL. It should then turn on Robolectric's checkActivities so the launch fails, answer positive again without crashing, and assert that no dialog comes back.